The photo editor view still depends on an in-house logging wrapper and an adjustment type whose meaning is unclear. Logging should go through Timber, and the adjustment type should be the GPUImage filter type that the image filtering now uses. Code outside the editor view also needs to reach its graphic layer, which is private today.

Today SnapPhotoEditorView imports `bl.AdjustKind` and `tu.LogService`. It calls `LogService.error(ex)` when building its result fails, and returns null in that case. In `setImageUri` it calls `LogService.tag("LogService")` and then `LogService.debug`. I want to switch both dependencies with as little churn as possible. Aliasing the imports, with Timber as LogService and GPUImageFilter as AdjustKind, keeps every type reference in the file as it is, and call sites change only in method name. Renaming everything would touch far more lines. EditorGraphicView gets the same Timber alias, so the two views stay consistent.

Timber has no `error` or `debug` methods, so those calls become `e` and `d`. `tag` keeps its name. With Timber, `tag` sets a one-shot tag for the next log call, which matches the way it is already used just before `d`. If no Timber tree is planted, these logs are dropped silently. That still needs a look at app start-up.

`filterView.filter` is probably the GPUImage-backed filter, which would make the AdjustKind alias line up with it. `graphicView` becomes public so callers can reach EditorGraphicView's API, such as `getSelectedText`. Tests should pin down two things: the failure path still returns null after logging the exception, and the public `graphicView` is the same view as the binding's.